TouchImageView reads its normalPic and hoverPic XML attributes by hard-coded positions 0 and 1. This only works while the attribute order in the styleable declaration stays the same. If that order changes, the wrong attribute is read silently. The attributes should be read reliably whatever their order.

Right now the constructor gets the theme's styled attributes for R.styleable.TouchImageView. It calls a.getResourceId(0, 0) for the normal image and a.getResourceId(1, 0) for the hover image. A comment notes that these indexes follow the order in the styleable. That is fragile. If someone reorders or adds attributes in the declare-styleable, the view swaps or misreads its images and nothing fails. The build tools already generate named index constants for each attribute, R.styleable.TouchImageView_normalPic and R.styleable.TouchImageView_hoverPic, which always match the current order. I'll use those instead of the literal numbers.

The behaviour stays the same. A result of 0 still means the attribute is unset and skips changeImageResource or changeHoverResource. The comment about ordering no longer applies, so I'll trim it to the unset note. A test should inflate the view with only hoverPic set and check that just the hover resource changes.